MainActivity still goes through a set of in-house alias types: its own null-check utility, binding helper and binding class, a premium-state holder, a store client wrapper, and banner request and builder wrappers. The other activities are moving to the standard AndroidX data binding classes, the Kotlin runtime's null checks, the purchase flag kept on the app controller, and the billing and ad request types used directly. MainActivity should follow suit so every screen builds against one set of types. Its behaviour must stay exactly as it is today: banners, drawer, exit sheet, billing setup and premium dialog.

Today MainActivity inflates its layout through bindingutil.BindingUtil into a BaseBinding and casts it to MainBinding. Before each binding access it checks binding for null and, if it is null, calls utils.ObjectUtils.throwUninitialized. It gates both banners on PremiumState.purchased and builds requests with BannerRequestBuilder, BannerRequest and RequestConfig. Billing setup runs through StoreClient, using readable members such as isReady(), logger, context and libraryVersion. The logic is fine. The problem is that these names no longer match what MyCreationActivity, EditImageActivity and SaveDoneActivity are switching to. Once those helper packages stop being used elsewhere, this file becomes the odd one out and probably stops compiling.

My plan is to change references and leave behaviour alone. Binding goes through androidx.databinding.DataBindingUtil.setContentView into a ViewDataBinding, cast to ActivityMainBinding, which follows the activity_main layout name. Null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings ("binding", "toggle", "dialog.findViewById(R.id.closeview)" and so on). Each uninitialized path still ends in throw null. Both premium gates read AppControllerRing.isInAppPurchased, which lives on the class that already supplies appContext here. I could keep thin forwarding shims under the old names. That would leave two parallel vocabularies, though, and the sibling activities clearly point at the direct types, so I'll drop the shims.

Banner requests now use d_2 as the builder and f_2 as the request. The exit-sheet banner keeps its 4000 ms timeout, now written through ((c2_2) requestBuilder.b).l, the field the old RequestConfig.timeoutMillis mapped to. The home-screen banner still keeps the builder default. The sheet still loads with BannerSize.dialogSize and the home screen with BannerLoader.adaptiveSize(this).

The billing client becomes s2.c_2, and its member names are terse and unclear, so I have to map each one carefully. The ready check is the method client.b(), while the library version passed as the "playBillingLibraryVersion" extra is the field client.b. Those are two different members that share a name, and confusing them would be easy. The logger is client.f and the context used for queryIntentServices and bindService is client.e. client.state and client.connection keep their names. Failure events are built with t5.d0_2.v(code, 6, result) instead of BillingEvents.failure, but BillingEvents.success(6) remains for the ready path. BillingResponses stays, while the response type becomes h_2. All four exits of the setup block must keep their order and codes: 37 for already connecting, 38 for closed, and 41 unless replaced by 1, 40 or 39, plus the successful bind.

Some things I'm deliberately leaving alone. The existing duplicate setContentView before the binding call stays as it is; this is only a rename. The premium dialog, drawer toggle, scrim colour, Gravity.START constant and click listener indices are untouched apart from the check calls. I still need to confirm that AppControllerRing.isInAppPurchased exists with the same meaning as the old flag, and that the generated ActivityMainBinding exposes the fields used here: drawerLayout, adViewBanner, createButton, startButton, creationsButton, menuButton, premiumButton and navigationView. I also need to make sure nothing else still imports the old StoreClient or PremiumState before the remaining files change.

For tests, I want launching MainActivity to still yield a non-null binding and to show the premium dialog on every onCreate. With the purchase flag false, both banner containers should receive a load request, and only the sheet's should carry the 4000 ms timeout. With the flag true, neither should load and the "Can not show ad." log should appear. Billing setup should report the same result for ready, connecting and closed clients, and the bind intent should carry the same version extra.